The response parser no longer fits the data models. The dashboard, profile, video, quiz, task, certificate, notification, registration, OTP and login models now use camelCase property names, and some properties have new, clearer names. The parser still builds them with the old snake_case argument names, so the project fails to compile, and screens such as the home dashboard cannot get their data. Every parsed value needs to land in the model property that holds it under the current names, with no change to how the JSON is read.

Today every builder in ResponseParser ends by calling a model constructor with named arguments in the old style: full_name, internship_id and passing_year for StudentProfile, student_profile and raw_json_string for DashboardData, task_id and submission_status for TaskItem, and so on. DashboardData is now declared with student, pendingTasksCount, quizProgressText, rawJsonString and the like, and the other models have probably moved to the same vocabulary. A named argument that matches no parameter is a compile error, so each call site has to follow. The JSON reading and the local variables (full_name, pending_tasks_count, reg_ref and others) can stay as they are. Only the argument labels change.

Several renames are more than a change of case, and those are where errors are likely. On StudentProfile, current_level becomes level and account_status becomes status. In VideosResponse, the summary* fields lose their prefix, available becomes explicitAvailable and currentVideo becomes explicitVideo. QuizData takes quizId instead of id. CertificateItem takes downloadUrl and verifyUrl instead of pdf_url and verification_url. The task mapping needs the most care. It currently puts marks into score, maximumMarks into grade, remarks into feedback, submissionText into admin_remarks and submissionFile into certificate_link, which misfiles most of what a task holds. With the new names each value goes into the property named after it, and displayStatus goes into parsedNormalizedStatus. I also fix the comment there so it points at status rather than submission_status.

The OTP payloads had the same problem. Registration filled registration_reference, while the login OTP path put its login reference into reg_ref, so two different references used one name. Now registration uses registrationReference and login uses loginReference. The request-id path uses requestId. expiryTime and resendTime become expiresIn and resendAfter everywhere, and RegisterResponse takes registrationReference, expiresIn, resendAfter and retryAfter. LoginResponseData takes accessToken and student in place of token and profile. The notification item has no timestamp any more, so the parsed date goes into both date and createdAt.

I could add old-name aliases or secondary constructors to the models and leave the parser alone. That would keep two sets of names for the same fields, and the code that reads the models, like the home screen using data.student and quizProgressText, would still have to choose one set. Renaming at the call sites keeps one set of names, and the compiler finds any mistake.

The compiler confirms that every label exists. It cannot catch a value passed to the wrong parameter of the same type, and most of these parameters are nullable Strings or Ints. So I check each new label against the value it receives, especially where the name changes in meaning: level versus currentLevel, status versus paymentStatus, and the task's marks and maximumMarks. The repository and the view models that read these properties probably need the same renames, and I still need to check them.

Tests should feed representative JSON through each parser and check where the values land. For a task, marks and maximum marks must end up in marks and maximumMarks and the file in submissionFile. For the login OTP, the reference must be in loginReference and registrationReference must be null. For a notification, createdAt must equal date. For a quiz, the id must be in quizId. For the dashboard, the counts and texts must appear under their new names, and rawJsonString must keep the raw body.